On the location picker screen, a failed nearby-place search leaves the list's load-more indicator spinning and tells the user nothing, so it looks hung. Also, dragging the map without an auto move silently changes the coordinates used for searching, and a previously selected place can survive a fresh search. The aim is a clear, consistent experience when picking a location.

Right now the search callback's onError only calls dismissLoading(). If the failure happens during a load-more, ptrClassicFrameLayout is left in its loading state, and the error string is dropped. I want onError to also check ptrClassicFrameLayout.h(), which probably reports whether a load-more is running (the name is unclear). If it is, I'll call loadMoreComplete(true). I'll also show the error through ToastUtils when it is non-empty, guarding with TextUtils.isEmpty so an empty toast never appears.

In onMapStatusChangeFinish, latitude and longitude are overwritten on every status change, even though the comment says only auto moves restart the search from page 0. That likely lets a plain pan shift the search center without resetting pageIndex or the list. I'll still update targetLatLng from mapStatus.target every time, but assign latitude and longitude only inside the autoLocate branch. When the search restarts there, I'll also clear selectedResult, so a stale choice doesn't outlive the cleared resultList. What still needs a look is any other reader of latitude and longitude during a non-auto pan. Tests should cover three things: an error during load-more stops the spinner and shows a toast, a non-auto pan leaves latitude unchanged, and an auto move clears the selection.